Converting dp values to pixels is done differently in different places. Settings margins use `TypedValue.applyDimension` with the application context. Navbar buttons and coupon list rows multiply by the display density by hand. We want one shared conversion everywhere, so margins and paddings scale the same way and the code is easier to maintain.

Right now `Settings.getMargin` reads the margin from the section's "margins" JSON. When `inPixels` is set, it converts that value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` against `GBApplication.getAppContext()` display metrics and rounds it. `CommonNavbarButton` computes its padding as `Math.round(12 * density)` from its own resources. The coupon adapter does the same with `16 * density` from the activity. That is two ways to express one idea. `GBUiUtilsKt.getDpToPx` in gbuikit already covers it, so I will route all three through it rather than pull the `applyDimension` version into a new helper in this module.

In `Settings` this also drops the `TypedValue` import and the direct use of the app context for metrics. `GBApplication` is probably still used elsewhere in the file. One thing still needs a check: `getDpToPx` might round or truncate differently from `Math.round`, which could shift a margin by a pixel. A test should confirm that a given dp margin, and 0, produce the same pixel value as before, and that `inPixels=false` still returns the raw value.